The global procedures class carries some leftover clutter. Two local variables are declared in the database-file cleanup section and never read. The null-parameter type they use is imported only for them. And there is a redundant cast to WDObjet on the SQL argument passed to hExecuteRequeteSQL when fetching the orphan characteristics. This noise makes the class harder to read and may cause unused-variable warnings. I want these leftovers gone with no change to behaviour. The query must run the same way, and the file-listing and record-counting logic must work exactly as before.

In the global procedures class, the block that lists the database files under gsDirDades declares a local nullParam and assigns it WDVarNonAllouee.ref. It then builds the vWD_tabla array of table names. Further in, inside the section that declares the order tables as external files, a second local, nullParam1, gets the same value before vWD_tablasPedido is built. Neither variable is used in the surrounding code, and they are the only things in the file that need the WDVarNonAllouee import. Separately, the query that finds characteristics with no matching detalleCaract row calls WDAPIHF.hExecuteRequeteSQL with an explicit (WDObjet) cast on vWD_sql.

The cause is simple leftover code. vWD_sql is already declared as WDObjet. I need to confirm that in its declaration higher up in the method. If so, the cast changes nothing about which overload is picked. The two nullParam locals look like placeholders meant for an optional argument that never got passed. Because no call takes them, dropping them cannot change what any call receives. Before deleting them I'll search the rest of the file for nullParam and nullParam1 to be certain neither appears later, for example in a hDeclareExterne call or a loop body I haven't checked.

Another option would be to keep the locals and actually pass them to the calls, on the theory that they were meant as "not supplied" markers. Nothing in the surrounding code calls for that, though, and wiring them in would change the calls' signatures and risk changing behaviour. Deleting them is the smaller and more honest change. For the cast, the only real risk is overload resolution. If hExecuteRequeteSQL had several two-argument overloads and vWD_sql were typed more narrowly than WDObjet, removing the cast could pick a different method. I'll check the declared type and the available overloads before dropping it. If vWD_sql is a WDObjet, the resolved method stays the same.

Once both locals are gone, the WDVarNonAllouee import has no users in this class, so I'll remove it as well. Otherwise it just becomes an unused-import warning. Nothing outside this class needs to change, since these are method-local names and one import line. The query string, the initSource call on vWD_dsCaract, the failure branch that sets vWD_ok to false and builds mensajeSalida from hErreurInfo, and the table-name arrays all stay as they are.

For testing, the key behaviour to pin down is the same as before. When detalleCaract lacks a row for some cac_subclave, the query result should still list that characteristic. When the query fails, vWD_ok should become false and the message should combine the translated text with the error info. A clean compile with no new warnings confirms the import and locals were truly unused. One run through the file-cleanup path should confirm that the external-table record counts for pedidos and pedidosTemp are unchanged.